Some time helpers give wrong answers at exact boundaries and can give garbled output under concurrent use. A duration of exactly one hour prints as minutes and seconds rather than hours, minutes and seconds. The placeholder duration helper treats exactly one hour and exactly one minute as falling in the smaller bucket. A timestamp at exactly today's midnight counts as one day ago rather than today. The shared static date formatters are also called from several threads, which can corrupt results. Boundary values should land in the larger unit, and concurrent formatting should produce correct strings.

Several methods format through public static SimpleDateFormat fields: Pre_FORMAT, TIME_FORMAT, PIE_FORMAT and DATA_ONLY_FORMAT. SimpleDateFormat keeps mutable state, including its internal Calendar, while it formats. When two threads call format on the same instance at once, they can overwrite each other's fields and return mixed-up dates. Helpers such as getNowStrPiePieMao, getStrPiePieMao and getDateOnly look like they are called from many places, so this can really happen.

I could switch to ThreadLocal formatters or to java.time's DateTimeFormatter. Both would change the public static fields, and callers may use those fields directly, so the public surface would shift. Wrapping each format call in a synchronized block on the formatter itself keeps the same objects and the same signatures. Locking on the instance also works with any outside code that already locks on that object. The cost is contention on a very short call, which is acceptable here. Any code elsewhere that calls these public fields directly without the lock is not covered by this, and that still needs a look.

The duration formatter first sets GMT so the fields read as elapsed time. It then picks a pattern: HH:mm:ss when millis > 60 * 60 * 1000, otherwise mm:ss. Because the test is a strict greater-than, exactly 3,600,000 ms goes to the mm:ss branch. That pattern drops the hour field, so the result is probably "00:00", which is wrong. Changing the test to >= fixes this, and the comment has to say that one hour now takes the HH:mm:ss branch. getDurationPlaceholder has the same strict test for the hour, and another for the minute ahead of the "00:mm:ss" pattern. Both become inclusive so that exactly one minute is shown in the minute form.

The days-back calculation compares the date with getTruncateTimeToday(). It returns 0 only when date - today > 0. A timestamp equal to midnight fails that test, falls through, and computes (0 / day) + 1 = 1, so it is counted as yesterday. Midnight belongs to today, so the test becomes >= 0. The comment below it currently says anything "at or before midnight" counts as at least one day back. It must now say only "before midnight". A value one millisecond before midnight still yields a fraction that truncates to 0, plus 1, which gives 1.

Nothing else in the file needs to change for these fixes. I am keeping the getSimpleDateFormat() path in the duration helpers as it is. Those helpers call setTimeZone and applyPattern on whatever that method returns, so whether that object is shared needs a separate check. The int-seconds overload of getStrPiePieMao keeps its 1000L multiplication and only gains the lock.

Tests should check these values:
- The duration formatter gives "01:00:00" for 3,600,000 ms, "59:59" for 3,599,999 ms and "01:30" for 90,000 ms.
- getDurationPlaceholder gives "01:00:00" for 3,600,000 ms and "00:01:00" for 60,000 ms.
- The days-back method returns 0 for exactly today's truncated midnight and 1 for one millisecond earlier.

A concurrency test should format many distinct known timestamps through getStrPiePieMao and getDateOnly from several threads, then assert that each result matches its expected string.